The demo device provider no longer lines up with the demo device constructor. It builds its eight sample headsets with named arguments for the audio and control tunnel statuses, but the constructor's parameters for those values are probably now named audioTunnelStatus and controlTunnelStatus. If so, the demo build does not compile. The demo provider should build again and create the same eight devices with the same addresses, names, models, activities and initial audio and control tunnel states. The demo list should keep behaving as it does today, so screens that depend on these sample devices keep working.

The demo provider fills demoList with eight DeviceDemo instances, keyed by unique addresses from ab:cd:ef:ab:02:01 through ab:cd:ef:ab:02:08. Each one gets an address, a display name, a DeviceModel (B301, R55ES or O701), DeviceType.HEADSET, the context package name, an activity class name (B301Activity or O701Activity) and a null. After those come two Compose mutableStateOf holders, one for AudioTunnelStatus and one for ControlTunnelStatus. Every device starts with audio CONNECTED. Devices 1 through 4 and device 8 start with control DISCONNECTED, and devices 5 through 7 start with control CONNECTED. The calls pass the first holder by the name audioStatus and, for most devices, the second by the name controlStatus.

These calls most likely fail because DeviceDemo's parameters are now called audioTunnelStatus and controlTunnelStatus, matching the AudioTunnelStatus and ControlTunnelStatus types they hold. I still need to check the DeviceDemo declaration to confirm the exact names before I edit. Nothing else in this change touches another code file, so the fix belongs in the call sites here. Renaming the parameters back to the shorter names would undo what looks like a deliberate naming choice and could break other callers that already use the new names.

I considered two other approaches. One is to drop the argument names and pass everything by position. That works for devices 4 and 5, which already pass the control status without a name, but in the other calls the names are what make it clear which holder is audio and which is control. Since both are MutableState values of different enum types, a wrong order would fail to compile rather than slip through silently. Still, keeping the names matches the existing style and reads better. The other approach is to add a secondary constructor or default parameters on DeviceDemo that accept the old names. That adds API surface only to spare eight call sites, so I won't do it. The plan is a rename of the named arguments in place, and I'll also drop the stray double space after controlStatus = in the first device.

Devices 4 and 5 need care. They pass audioTunnelStatus by name and then the control state by position. Kotlin only accepts a positional argument after a named one when the named argument sits in its own position. That rule already held for the old name, so it should still hold once audioTunnelStatus sits in the same slot. I'll confirm against the constructor signature that the audio parameter directly follows the nullable parameter and that the control parameter directly follows it. If a new parameter has been inserted between them, these two calls would break or bind to the wrong slot. I'll leave these two positional arguments alone rather than mix in more churn.

Nothing about the data should change. The addresses stay unique and in order, as the comment above them requires, because a repeated address would replace an earlier device without a second down event. The names, models, activities and initial statuses all stay the same. The code after this block, which first clears disconnected devices, is not affected. I should also search the project for other places that still use audioStatus or controlStatus as names, such as other demo or preview code. Those would need the same rename, but that is a project-wide check rather than something this file shows.

For verification, the main check is that the module compiles. Beyond that, a small test could create the provider's demo list and confirm there are eight devices with the expected addresses. It should also check that each device's audio tunnel state is CONNECTED and that its control tunnel state matches the CONNECTED or DISCONNECTED value listed above for that device. That would catch a swapped or dropped argument in any of the rewritten calls.